On the multi-page screen, the Export, Filter and Sort buttons only respond when the user taps the text label itself. Taps on the icon or the padding around it do nothing, so the buttons feel broken. The whole button area should trigger the action. While touching this screen, a few parameter names that misdescribe their values (such as the export-path choice and the second OCR result argument) should be made honest, so later readers are not misled.

Right now `onExport`, `onFilter` and `onViewClicked` are bound with `@OnClick` to the text views `tv_export`, `tv_filter` and `tv_sort`. The layout probably wraps each label and its icon in a container, and only the label is clickable. So the tappable target is just the text bounds. I'll rebind the handlers to the container ids `ll_export`, `ll_filter` and `ll_Sort`. The sort id's capital S has to match the layout exactly, or the binding fails at runtime, so I'll check that id in the XML. Making each text view's parent clickable by hand would duplicate what the binding already gives me. I should also check that the inner text views don't stay clickable and swallow taps, and that nothing else still refers to the old ids for clicks.

While I'm here I'll fix names. The boolean from `showTranslationExportPath` means "use the default data directory", so `selectWhich2` becomes `isDefaultPath`. The second parameter of `getOcrData` is called `imagePath`, but the presenter passes `null` there next to the accumulated text. It's probably an error slot, so I'll call it `error` to match, and check the contract's declaration agrees. The companion renames in the presenter, contract and camera code are also cosmetic. A test should pin down that tapping the icon part of each button opens the export dialog, toggles the filter strip, or shows the sort grid, and that the export default-path branch still writes under the data directory.